The tagged delegate class no longer builds against the real library and project types. It still refers to local wrapper types for barcode writing, remote object wrapping, window insets and location callbacks that the rest of the app has moved away from. It pokes at private fields of SwipeDismissBehavior, and it expects a GIF loading binding where the sensor placement screen now holds the views.

Two callbacks it must now answer are also missing. One is the settings-save error path. The other is the "GIF decoded" and "animation ended" notifications.

The class should compile and behave as it did. A failed settings save should show the same error handling as an update error. A decoded GIF should replace the spinner with the animation.

Right now TaggedDelegate switches on kind to decide what target holds and which callback branch runs. Kind 22 builds an EanEncoder and casts target back to it in encode(). There, UPC-A contents of 11 characters get a check digit appended, 12 pass through unchecked, and any other length throws. The map projection call unwraps its result through ObjectWrapperStub. The insets listener takes and returns InsetsCompat and consumes through its impl field. The location dispatch casts the listener to AvailabilityListener or LocationChangeListener. The SwipeDismissBehavior constructor writes the fields e, f and c directly. None of those local types match what the surrounding code now uses, so the file fails to compile.

The fix is to use the library types directly. I will use zxing's EAN13Writer, gms IObjectWrapper and ObjectWrapper, androidx WindowInsetsCompat, and gms LocationCallback and LocationListener. For the swipe behaviour I will go through its public setters for start alpha, end alpha and swipe direction, not its internal fields. I could keep thin adapter classes around the library types, but that only adds casts and a second place to keep in sync. The library classes already expose the calls this code needs: onLocationAvailability, onLocationChanged, unwrap, consumeSystemWindowInsets and the writer's encode. The clamped values stay 0.1 and 0.6, and the direction stays 0.

The GIF case changes because AnimationLayoutListener's target is now the sensor placement fragment. That fragment owns progressBar and gifImageView, so showAnimation() casts to SensorPlacementFragment3 and keeps the same visibility flip.

The delegate also has to satisfy the GIF frame listener. I will add onGifDecoded, used by kind 23, and route it to showAnimation(). Decoding being finished is exactly the moment the spinner should go. onAnimationEnded can stay empty because the GIF restarts on its own. For kind 25 the settings-save path now reports failures through onError. I will have it delegate to onUpdateError, so the message is read from the fragment before close(), as it is today. Writing a separate error branch would duplicate that ordering and risk drifting from it.

A few other spots need the same treatment. The Z-Wave exclusion success path reads the discovered device from ZwaveModel. The old discoveryStore.fetchDiscovered() accessor is gone, and the device now comes from pendingList.getFirstItem(). It still has to be read before exclusionState is set to Success, so handleSuccess sees both.

In the insets listener I keep the getFitsSystemWindows check and the Objects.equals comparison against layout.M, because that comparison is what makes switching to or from null insets trigger a layout. The insets are still returned consumed either way, now via WindowInsetsCompat itself. Alongside this, the thermostat logic adapts its mode callback into a result callback, so success saves and errors are shown by the screen. Other call sites that constructed the old wrapper types probably need a look as well.

Tests should pin down the UPC-A branch with kind 22: 11 characters gain the computed check digit, 12 pass through unchanged, and other lengths throw. For kind 25, onError should reach the same dialog and close behaviour as onUpdateError. For kind 23, onGifDecoded should leave the progress bar GONE and the GIF VISIBLE. For location kind 0, the availability should reach onLocationAvailability while other kinds deliver onLocationChanged. The swipe behaviour should end up with start alpha 0.1, end alpha 0.6 and direction 0. The insets listener should consume the insets in both the kept and the dropped case.